In the data center view model, every call to the shared `apiRequest` helper passes its two lambdas by position only: first the request, then the result handler. If that helper's parameter list gets reordered or gains a new parameter, these calls can stop compiling or quietly bind a lambda to the wrong slot. I want each call to state plainly which lambda makes the request and which handles the result. The calls should survive changes to the helper's signature, and the observable behaviour of every query must stay exactly the same.

Right now `queryTurnover`, `queryBusinessDetail`, `queryComboRanks`, `queryGoodsSpecRank`, `queryBusinessDetailRank` and the goods-sale-rank query all call `apiRequest` with two lambdas given by position inside the parentheses. The first calls a method on `apiService`. The second receives a nullable result and either posts it to a LiveData with `postValue` or hands it to a caller callback, and it skips null. Nothing in the calls says which lambda is which. Their meaning depends entirely on the order of `apiRequest`'s parameters. The helper's signature is probably being extended in another file, so I need to check its declaration, confirm the names `block` and `each`, and confirm any other parameters have defaults.

I'll name both arguments at every call site, `block =` for the request and `each =` for the handler. That is the smallest change that removes the dependence on order. Moving the handler out as a trailing lambda would still bind by position. It would also stop working if a defaulted parameter came after `each`.

`queryBusinessDetailRank` and the goods-sale-rank function each take their own parameter called `block`. Inside the `each` lambda, `block(it)` must still call the function's own callback, not anything belonging to `apiRequest`. The named argument `block =` only selects a slot in the call and does not shadow that parameter, but I'll read it carefully. Behaviour stays the same: a `fewDay` of -1 is still sent as a null day filter, and null responses are still dropped, so observers keep their last value. Tests should check that each query posts the service result, that a null result posts nothing, and that -1 becomes a null day argument while other values such as 7 pass through unchanged.